The generated data binding classes don't line up with the ViewDataBinding base class. Each class defines its own full-refresh method, named invalidateAllFields or markDirty, instead of the base invalidateAll. They also lack the setVariable and onFieldChange overrides that the base expects. The bindings should fit the standard contract so the project compiles, generic code can set variables by id, and full invalidation cascades through child bindings.

Right now ActivityOfferDetailsBinding's constructor calls invalidateAllFields. That method sets mDirtyFlags to 64 and calls invalidateAll on toolbar and progressView but markDirty on offerExpired and networkError. The child bindings use their own names, so the outer class has to know which name each child uses. The fix is to rename every such method to invalidateAll so all of them override the one base method. Each parent then calls invalidateAll uniformly on its children. I keep the assignment semantics: the method replaces the flags rather than ORing them. I also keep the mask reasoning in the doc comment, where bit 64 lies within mask 80.

The base class also wants setVariable and onFieldChange. For this class setVariable handles id 17 by casting to Offer and calling setOffer, and returns false otherwise. onFieldChange returns false, since I see no observable fields here to track. The other generated bindings get the same treatment, including the notification dialog mapping ids 25 and 14 to title and description. The remaining ones return false. Any caller of the old names elsewhere still needs a look. A test should check that setVariable(17, offer) returns true and binds the offer, and that an unknown id returns false. It should also check that invalidateAll leaves hasPendingBindings true on the parent and each child.